The response callbacks under "我的" parse JSON into single-letter locals. `o` is the top-level response object, and `r` is reused for several different things: the nested level info, each list entry, the superior record, and the user info. The mistakes that cause are easy to miss. In the grade callback one function has two unrelated `r` variables, and it is hard to tell which JSON each `getString` reads. Give these locals descriptive names so the parsing code is readable and safe to maintain. The values extracted, the callbacks fired and the error handling must stay exactly as they are.

MyGradeCallback.onSuccess parses `response.body()` into `o` and checks whether `status` is "200". When `page` is "1", it reads `level_info` into `r` and uses it to fill a `DataBean.Level`. It also sets `text` from `Integral_table_img`. It then walks `integral_list`, and inside that loop it declares a new `r` for each entry, mapping `log_id` to `Bill.id` and `fen` to `Bill.money`. A "404" status goes to `onError` with `msg`. The two `r` variables live in sibling scopes, so this compiles, but a reader has to work out which object each read refers to. The sibling callbacks have the same habit: MyInviteCallback uses `r` for `My_superior` and for list items, MyHomeCallback for `userinfo`, and MyHelpCallback for list entries.

My plan is a rename only, applied the same way in every callback. The root object becomes `obj`. A nested object gets a name after its key, such as `levelInfo`, `superior` or `userinfoObj`. A loop element becomes `item`. I am not restructuring the parsing, for example by switching to `optString` or a model mapper, even though the existing comments point out real fragility. A single missing key throws JSONException and drops the whole page, first-page level data included. That changes behaviour and belongs in its own decision. Keeping this pass a pure rename keeps it easy to review.

The risky part is scoping. Every read that used the outer `r` for level info has to become `levelInfo`, and every read inside the loop has to become `item`. If any line swaps them, it still compiles when both names are in scope, yet it reads the wrong JSON. The same care applies in MyHomeCallback, where `photos` is read from the `userinfo` object, not from the top level, so it must go through `userinfoObj`. The key strings, the "谜商等级" type and error label, the `page` handling and the catch block stay as they are.

A test should feed a first-page response and check that the level fields, `text` and every `Bill` field come out matching the JSON. A later-page response should leave `level` unset. A response with an entry missing a key should still result in no `onSuccess` call, and a "404" response should still pass `msg` through.